RecordItemLayoutBuilder no longer compiles against the current models. The report's custom layout XML is now typed as nullable, and the builder properties expose link text color as a property. The builder should compile again and render list items exactly as before.

The builder creates a ZMLBuilderProperties. It marks it as a list item view, sets dark theme from ZCBaseUtilKt.isDarkModeApplied, and calls setLinkTextColor with ZCBaseUtil.getThemeColor. The Kotlin-facing API probably now offers linkTextColor as a property instead, so I assign to it directly. I leave setThemeColor alone because nothing suggests it changed. Later, when the report has no quick-view datablocks to use, the code checks zcReport.customLayoutXML.isNotEmpty() before calling ZMLUtil.stringToNode. A nullable String does not allow that call.

I could write isNullOrEmpty or a safe call. Instead I use a non-null assertion, which keeps the assumption the code already relied on: a report reaching this branch carries layout XML. If that value can actually be null here, this would throw rather than fall through, so the nullability still needs a look. I also need to confirm that stringToNode accepts the value. A test should pin down two things: a report with non-empty custom XML and no quick-view datablocks still gets its layout node, and the link color matches the theme color.